Book titles that contain non-ASCII characters, such as accented letters, come out corrupted in generated PRC/MOBI files. The full title in the MOBI header should be stored as proper UTF-8, since the header declares that encoding. That way a reader that opens the file gets back the exact title.

At present PRCGenerator sizes the MOBI header as 0xE0 plus title.length() and sets fullNameLength to the character count. It then copies the title by casting each char to a byte. The header declares encoding 0xFDE9, which is UTF-8, so the bytes written don't match what it claims. Anything outside ASCII gets truncated to its low byte. Once a character needs more than one UTF-8 byte, the character count also understates the byte length. I could try to patch the per-char loop, but the cleaner fix is to encode the title once with getBytes("UTF-8"). I'll use that byte array for headerSize, for fullNameLength and for the copy, so all three always agree. getBytes with a charset name throws UnsupportedEncodingException, so the enclosing method's signature probably needs a look.

The test should write a title with accented characters, such as "Généré", which takes more bytes than characters. It should then assert that the parsed header's getTitle() returns the same string. The existing checks on text content and text length should keep passing, which shows the longer header doesn't shift the record data.